Every Robolectric test that touches preferences or the network caller has to call SuningSP.init, and sometimes SuningCaller init, by hand before it runs. Each test repeats what the application does at startup. Tests should get that setup automatically, the way the running app does.

Today CouponUsageTest's openPresenter calls SuningSP.init(RuntimeEnvironment.getApplication()) before building the CouponUsagePresenter. The same call appears in DiscountTest, SearchListPresenterTest, RebateAnswersTest, UserServiceTest, NotificationPrefsTest and ForceReadNoticeDialogTest. OrderScreensTest, ChatScreensTest and GoodsSearchPagingTest also initialise SuningCaller with a "test-agent" string. These tests are re-enacting the application's startup, and any new test that forgets the call probably fails on an uninitialised preference store.

I'd rather have the initialisation happen once wherever Robolectric builds the application for these tests than keep a shared base class or helper that each test still has to remember to use. Once startup handles it, the per-test calls and their imports (SuningSP, SuningCaller, RuntimeEnvironment where nothing else uses it, Before where nothing else needs it) can all go. RebateAnswersTest keeps an empty startApp, so its comment needs a look. What still needs checking is the exact place that initialisation happens. After that, running the existing tests unchanged should show that preferences and the caller work without any explicit setup.